In ScheduleExecution, setHourRange and setStartTime keep range and stepping error messages left over from earlier failed calls. A later call with valid values can therefore still report the old errors. Each call should report only the problems with its own arguments, so that a corrected schedule no longer appears invalid.

Both setHourRange and setStartTime record problems in the per-part arrays rangeErrors and steppingErrors, indexed by TYPE_HOUR and TYPE_MINUTE. The comments in the checks say that later failures overwrite earlier ones within a single call. Nothing resets these slots when a call begins, though. If a call fails and the caller then passes valid values, the old message stays in place and the schedule still looks broken. My fix is to null the slots each method owns, which are the hour and minute range errors and the hour stepping error, before any check runs. I considered clearing only on success, but that would leave a stale message from an earlier call in the case where a new call fails on a different check. I also considered a global reset, but that would wipe errors that belong to other parts, such as day or month, that these methods never touch.

Tests should cover three cases. First, an out-of-range minute followed by a valid call leaves no errors. Second, a bad start followed by a bad end reports only the end error. Third, a stepping error from setHourRange is cleared by a later setStartTime.